ShaderSpan holds a brush and a size state, but the code that derives the shader cannot read them from it. That code reads through a shared span interface, and ShaderSpan does not implement it. So a ShaderSpan cannot have its shader derived the way other brush spans do. It should work through that same path.

Today ShaderSpan extends CharacterStyle and implements UpdateAppearance. In updateDrawState it applies the alpha first and then sets the shader taken from shader$delegate. The brush and size$delegate are only public fields. The derived state that builds the shader reads its inputs through the d1.b_2 interface, with getA for the brush and getC for the size. The name is unclear, but it is probably the contract of the brush span. ShaderSpan does not implement that contract, so the derivation cannot use it. I will implement d1.b_2 and return the fields I already have. That is simpler than writing a second derivation path just for ShaderSpan.

Brush has to be assignable to q0.y_2, and MutableValueState to X.Y_2. I still need to confirm both, and check whether d1.b_2 declares other members, since getB is skipped. The code that builds shader$delegate may also need to take this span. A test should check that getA returns the same brush and getC the same size state, and that changing the size changes the derived shader.